In the gallery activity, several local variables, fields and parameters have names that don't say what they hold, and one is misleading. The ad container is a bare "ll". The adapter field holding the string-array resource of photo index files is called "layoutResId", though it is not a layout. The second parameter of onCreateViewHolder is called "position" when RecyclerView passes a view type there. Please rename these to describe what they are. Behaviour must not change. The aim is to make the class easier to read and to stop future edits from misusing these values.

The activity looks up R.id.contentAdLayout in two places, once at the end of setup and once in refreshAdLayout. Both times it casts the view to a LinearLayout named "ll" and passes it to AdManager.showAd. Inside the photo adapter, the field "layoutResId" holds R.array.Gallery221843_photo_index_files, which is an array resource. The constructor reads it with getStringArray to fill photoFiles. The "layout" name suggests it could be passed to an inflater, which would be wrong. onCreateViewHolder names its int parameter "position", but the RecyclerView contract passes the view type there. Someone could easily start using it as an adapter index.

I'll rename "ll" to "adLayout" in both spots and "layoutResId" to "photoIndexFilesResId" to match the resource it points at. I'll rename the parameter to "viewType" to match the framework's meaning. The method body ignores that parameter and always inflates R.layout.index_grid_entry, so nothing else in it needs updating. I'm keeping the two ad lookups as separate copies instead of pulling them into a helper, so this stays a pure rename.

Because the field is package-visible, I still need to search the rest of the class for any other reads of layoutResId that must move to the new name. The compiler would flag any I miss. Parameter names don't affect overriding, so the @Override remains valid. Nothing observable changes, so no new test is needed. The check is that the build passes and the gallery still shows its thumbnails and the ad as before.